In the fans list that opens from another account's homepage, each fan's row has a follow word, and two things about it are not checked. Tapping "Follow" on a fan you don't yet follow should actually follow them: the server should notify that person and the word should change to "Following". Both words must also stay readable on their coloured ground. A pale word on a pale ground is easy to ship without noticing. The G9 homepage test should cover this, checking readability against what is actually drawn rather than against colour values read on their own.

Right now `otherHomepageShowsPostsFollowsAndBlocks` registers Bob, has him post, and registers Ann. As Ann it opens Bob's page and follows him. Then it opens the fans list in `MyFriendsManagerActivity` and waits only until Ann's name appears in `user_name_tv` before pressing back. Ann is the only fan, so no row ever has a follow word Ann could tap. The test never looks at that word or at how it is drawn.

To get such a row I need a second fan whom Ann does not follow. So I register Dee after Ann, log in as Dee, and call `followClock(b, ...)` on `ApiImpl` to follow Bob, asserting the answer has no error message. Then I call `server.logIn` with Ann's number so the rest of the test runs as Ann again. When the list opens it should show Ann and Dee. Dee's row should read `follower_add`. After a tap it should read `follower_on`.

To find the word I idle the main looper and search the decor view with `findViewsWithText` for the name. I go two parents up from the name view and look up `status_tv` there. The two-level nesting is my reading of the row layout and needs a check, because a wrong depth silently finds nothing or the wrong view. The search matches substrings, but "Dee" doesn't occur in "Ann" or "Bob", so that is fine. I wrap the lookup in `LocalServer.until` on a non-null result, because the list loads asynchronously and Dee's row may arrive after Ann's.

For readability I could compare colour resources directly. That would miss state lists, selectors and the shape actually used as the background, so I draw the real thing instead. I render the word's background drawable into an ARGB bitmap of the word's own size and sample the centre pixel. I compare that pixel with `getCurrentTextColor` using `ColorUtils.calculateContrast` and require at least 3. Sampling the middle avoids rounded corners and stroke edges. That matters because `calculateContrast` rejects a background that isn't opaque. A ground that is only an outline would therefore fail loudly, which is acceptable. The background must be non-null, and the word must have been laid out with a non-zero size. Otherwise drawing the background or creating the bitmap fails. Robolectric's legacy graphics don't really rasterise, so the test needs `@GraphicsMode(NATIVE)`, with a short note on why.

After `Finger.tap(dee)` I don't poll the word. I wait until the server store holds a "message" record for Dee. That proves the follow reached the server and triggered a notice. Then I look up the row again, since the adapter may have rebuilt the view, and check it reads `follower_on` with the same contrast bound. One risk: if the row refreshes after the server reply rather than with it, the idle in the lookup has to be enough to catch it. If the test turns out flaky here, that is the place to look.

Nothing else in the code has to change for this. If the words turn out unreadable, the fix probably lies in colour or drawable resources, which need a look. The test should pin down three things: the starting text is `follower_add`, a tap leads to a server-side notification for the followed fan and the text becomes `follower_on`, and both states keep a contrast of at least 3 against their drawn ground. I also update the class comment to mention following another fan from his row.